FABCategoryPopupDialog no longer compiles against the current shared APIs. RVTrackingBus now takes its visible-range handler as onSuccess, and the popup's generated view binding exposes the category grid and heading under different names than the dialog uses. Lifecycle registration also goes through an unclear one-letter call instead of the standard observer method. The dialog should build again while behaving exactly as before: it shows the title when data has one, lays out the category grid, tracks which quick categories were viewed as the list scrolls, and registers itself with the host lifecycle.

The popup builds an RVTrackingBus with an onFocusedHandler lambda. That lambda adds the quick categories the adapter reports for the first and last completely visible positions to trackedItems. Scroll events from the category RecyclerView, plus one post on subscribe, feed the bus through postFocusEvent with getVisibleRange(). setData shows the title and sets up a GridLayoutManager grid with GRID_COLUMNS columns. The breakage comes from outside this file. Other widgets that use RVTrackingBus now pass onSuccess and onError where they used onFocused, onVisibleRangeChanged, handler and errorHandler, so the bus probably settled on that pair. The popup still uses the old name, so it no longer matches.

The fix is a set of renames. I pass the same handler as onSuccess and leave its body alone. I'm not adding an onError here, because this dialog never supplied an error callback. I should check that RVTrackingBus gives onError a default before I rely on that. The binding fields also need updating: categoriesRv becomes list and title becomes titleText. That implies the layout XML changed ids, which I should confirm in the layout file. I also replace lifeCycle?.a(this) with addObserver(this). That matches the DefaultLifecycleObserver the class implements and is the plain Lifecycle call.

Some things must not shift. widgetCallback has to be assigned before addObserver, because the onPause and onResume callbacks read it. The null-safe call on lifeCycle stays, so a callback with no lifecycle still skips registration. The scroll observable keeps posting once on subscribe, so categories visible before any scroll are tracked. The GridLayoutManager column count, the adapter and removeOldAndAddItemDecoration all stay the same. Every categoriesRv reference has to move to list, including the one in getScrollEvents, or the build still fails.

A test should open the popup with data and check three things. First, the title shows or hides with data.title. Second, the first on-subscribe post records the categories visible at that moment. Third, scrolling adds newly visible categories to trackedItems. Since trackedItems is collected with addAll, I should also confirm whether a category that is seen again gets recorded twice. Another test should confirm that the popup registers as a lifecycle observer when a lifecycle exists.